The category list header delegate still reaches into its view model through Java-style getter and setter calls. It uses them to check for bottom goods and to set the sort code before reloading the recommended list. The view models are being moved over to idiomatic Kotlin properties, and code that calls the old accessor methods will stop compiling. The header should read and set that state as properties. It should keep the same behaviour: the same sort codes, and a first-page reload after each sort change.

Right now needShow calls getShopBottomGoodsList() and shows the header only when the list is non-empty. Each sort tap calls setSort with a code and then getRecommendBottomGoodsList(true). Default sends "0". Sold sends "2". Price sends "5" when soldType is 1 and "6" otherwise. The view model's state is probably becoming plain Kotlin properties, so those explicit accessors are going away. Several of the other callers in this change are moving the same way, for example keyWord, sortType, taskId and partTimeDetail. The fix is to use property syntax: shopBottomGoodsList for the read, and sort = for the write.

I am not adding wrapper functions to keep the old names, because the view models are moving to properties. The order matters: sort has to be assigned before getRecommendBottomGoodsList(true). That way the first page is fetched with the new code, which is what the existing comment says. Property assignment through a safe call keeps that order, and it still does nothing when viewModel is null. The null-safe isNotEmpty() == true check keeps hiding the header when the list is null. getRecommendBottomGoodsList stays a method. Other users of these view models elsewhere in the project still need a look. A test should check that each tap leaves the expected sort code in place before the reload. It should also check that needShow is false for both a null list and an empty list.